The TLS record layer is still tied to the old connection class, the old MD5/SHA-1 handshake digest type and the old cipher method names. The new TLS 1.0 / SSL 3.0 client connection, which runs the handshake on first stream access and turns fatal alerts into an IOException, cannot build or drive a record layer as things stand. The record layer should work with the new client connection, digest and cipher types so that records read and written during and after the handshake go through it unchanged.

Right now TlsRecordLayer keeps a Connection as the place that errors go. It keeps two Md5Sha1Digest objects, handshakeHash and handshakeHashCopy, both made in the constructor. Reading hands the record to readCipher.decodeRecord along with that connection and a temp buffer. Writing reserves a five-byte header, calls writeCipher.encodeRecord to fill in the body after it, and then writes the content type and version bytes into the header. The new client connection class, whose name ErrorSink is unclear for what it does, builds the layer with new TlsRecordLayer(this, input, output). So the constructor and the field have to accept that type.

The fix is mainly a retyping, not a redesign. I change the connection field and the constructor parameter to ErrorSink. The two handshake hashes become CombinedDigest. The cipher calls move to the Cipher2 names decrypt and encrypt, keeping the same arguments in the same order. I could keep Connection and adapt it, but the new client passes itself directly, so retyping is simpler. The constructor still starts both directions on one shared NullRecordCipher, and that has to stay, because the first records go out before any keys exist.

Other things need a look. Every Cipher2 implementer, including NullRecordCipher, probably has to use the new method names. Any other code that calls this constructor or reads handshakeHash also needs checking. A test should run a handshake through null-cipher records and check the header the layer writes: the content type, a first version byte of 3, and the encoded length filled in after encryption. It should also check that a decrypt failure reaches the client and ends in an IOException.